The candidate experience list shows durations wrongly on devices set to some languages: the comment promises "2.50" should display as "2.5", but some locales give a comma instead of a dot. Rows can also come up with the experience block or category missing after scrolling. Every row should show consistently.

In onBindViewHolder I parse the duration string with Double.parseDouble and reformat it to one decimal place using Locale.getDefault(). On a device whose locale uses a comma as the decimal separator, that produces "2,5" rather than the "2.5" the comment describes. Any later handling that expects a dot, in the whole-number check path or elsewhere, probably breaks as well. The input is always parsed with a dot, so the output should use a dot too. Pinning the format to Locale.US fixes this without changing how the number is displayed on devices that already use a dot.

The second problem is view recycling. The rest of this method probably hides llExperience or tvCategory under some condition. A recycled holder keeps that hidden state, so later rows that should show those views stay blank. I reset both to VISIBLE at the start of every bind, so each row starts from a clean state.

A test should format "2.50" under a German default locale and expect "2.5". It should also bind a row that hides these views, then bind a normal row to the same holder, and confirm both views are visible again.